This fragment no longer lines up with the library and API classes the project now builds against. It refers to the task-framework types (task params, results, errors, execution settings, the task interfaces), the IDSOK ticket record type and the not-implemented exception as nested members, and it uses the app's own bundled copy of BaseEncoding. The fragment should use the same flat type names the other screens now use, and the standard Guava BaseEncoding. It needs to compile again without any change to how the ticket or its QR code is shown.

Right now the fragment imports nested types with dotted names. Examples are TaskCommon.TaskResult, TaskErrors.ITaskError, TaskInterfaces.ITaskContext and Exceptions.NotImplementedException. In a few places it reaches through the outer class, as in "implements TaskInterfaces.ITaskResultListener" and the mTicket field typed IpwsTickets.IpwsTicketRecordData. It also takes BaseEncoding from cz.miletec.dukapka.mobile.guava. The sibling TicketInspectionFragment and the other screens are moving to names like TaskCommon$TaskResult and TaskInterfaces$ITaskResultListener, imported directly from their packages. The library probably exposes these as top-level classes with those literal names, so the dotted forms no longer resolve. This file has to follow.

My approach is to treat each such type as an ordinary top-level class whose simple name contains a dollar sign. That is legal in a Java identifier. So I import each one by that name and use the same name everywhere the type appears: the implements clause, the field, the newInstance parameter, the onTaskCompleted signature, the throw sites, and the private GenerateImagesTaskParam and GenerateImagesTaskResult classes with their overrides and the EXECUTION_SETTINGS constant. Keeping an import of the outer TaskInterfaces and writing a qualified name would not work if the nested form is gone, so that bare import goes away. It is replaced by TaskInterfaces$ITaskResultListener.

There is one alternative I could take. I could keep short names like ITaskResult and alias them somehow, but Java has no import aliasing. The only short-name option would be new wrapper types, which adds indirection for nothing. Spelling out the flat names matches what the sibling fragment does, so the two inspection screens stay readable side by side.

For BaseEncoding, I switch to com.google.common.io.BaseEncoding instead of the bundled copy. Anything that uses it must give the same output as before, because a difference there would silently change the encoded data. The bundled copy probably mirrors the Guava API, but I should check whether the project still needs that package for anything else. The Guava dependency also has to be on the classpath.

The edge cases are mostly about signatures. onTaskCompleted, getExecutionSettings, createResultUncached and createErrorResult all carry @Override. If the parameter types I write don't match the listener and TaskParam declarations exactly, compilation fails, which is a useful check. Two paths keep throwing the not-implemented exception: an unexpected task name in onTaskCompleted and an unhandled state in the progress-bar color switch. Only the name of the exception type changes. newInstance still puts the ticket under "idsokTicket" along with "differentDevice" and the returned flag. Reading it back in onViewCreated has to use the new record type name, or the cast from the Parcelable breaks.

Beyond this file, every caller of newInstance must pass the renamed ticket type. Callers probably include a ticket-list or detail screen that still needs a look. The other files moving in step need the same treatment. A test should first check that the fragment compiles and registers with TaskHandler as a result listener. It should also check that TASK_GENERATE_IMAGES still produces a QR bitmap through GenerateImagesTaskResult, and that an unknown task name still throws. Finally, any BaseEncoding output should match the earlier output byte for byte.